If someone long-presses the game state setting switch on the games page to enter editing, then leaves the page with back and opens it again, the new page is still stuck in editing. Tapping a game does nothing, and no game detail screen opens. A freshly opened games page should always start unedited, so that a tap on a game opens its detail screen.

A long press on the game state setting switch puts the fragment's `manager` into editing mode. That manager outlives the page, so it is probably shared or held beyond the fragment's lifetime. When the page is left with back while editing and then reopened, `HomeAdapter` is built again around the same manager, which still reports editing. Taps on rows are then treated as edit interactions instead of opening `GzoneGameDetailActivity`. The root cause is that editing state survives a page that no longer exists.

I want every new page to start clean. I could try to stop editing when the page is left, but back navigation may not always go through one predictable hook. The adapter constructor, by contrast, always runs when a games page is built. So I'll call `fragment.manager.stopEditing()` there, before the existing `loadGames` check. I'll add a short comment explaining why the reset lives in the constructor. Stopping editing when nothing is being edited should be harmless, but that still needs a look.

The regression test does three things. It opens the page, long-clicks the switch, goes back, and reopens. It then waits for two rows and taps the second. It should assert that the next started activity is not null and that it is `GzoneGameDetailActivity`. That needs an `assertNotNull` import.